The registration terms-of-use screen still reads the registration response through the old accessor names for the login payload, the nested user details, and the general response's message text. The response model has been reshaped around a user profile with user info, and the general response exposes its text under a new accessor. The screen must follow that model. Otherwise it probably stops building, or stops saving the user id and secondary account ids after a successful registration. It also fails to pick home-page versus login navigation correctly and to show the failure message as a toast.

Today onRegistrationSucceeded runs three session updates before its own null check. It stores the user id through xe.b.n().h(...) when value, its login data, the user details and the user id are all present. It copies the ad id into the Interface111Response user data. It pushes the secondary account ids into the splash response when the login data, the ids and the splash response are all present. Then b.ic() runs, even when value is null. Further down, a registration result with no login data goes straight to the home page with the success-popup flag. The failure branch re-attaches the agree button's click listener and toasts generalRegistrationData.getMessage(). The cause of the work is that the response classes now probably nest the user under getUserProfile().getUserInfo(), and the general response uses getMsg(). The same move shows in the recover-password flow and elsewhere.

I want a plain accessor rename that keeps every guard in the same shape. Each step of the user-id chain stays null-checked. The secondary-ids update stays gated on the profile being present. The home-page shortcut is still keyed on the profile's absence. I could collapse the repeated chains into a local variable. I would rather keep the edit mechanical, so that behaviour, including b.ic() running before the null check, does not drift in the same step. The ad-id update does not touch the renamed accessors, so it stays as it is.

Other screens that consume these responses probably need the same rename, and I still need to look for any remaining callers of the old accessors. A test should cover these cases. A success response with a full profile and user id should store the id. A profile without user info, or without a user id, should skip the store without crashing. Secondary ids should be applied only when the profile and the splash response exist. A response without a profile should navigate home with the popup flag. A failure should toast exactly the response's message text.